The app-payment PIN screen no longer fits the shared actions, navigator and UI components that the other screens now use, so it has to be brought in line with them. Several visible behaviours also need correcting. The "forgot PIN" button shows a placeholder label ("適用") and opens the wrong page; it should open the passcode FAQ. The keypad has no delete key. The biometrics-unavailable dialog should let the user open system settings or close it and carry on with the PIN. The attempt-limit error and the cancel option on retryable errors should close the screen.

Today the screen dispatches members of a screen-specific action type, such as ConsumeEvent, InputPinNumber, CheckBiometricsPermission, UsePinNumber and ConfirmMaximumNumberOfTimesError. It navigates through a dedicated navigator and builds its UI from component signatures that have since changed: HeaderModalStack's end slot, ActionText's label, ErrorOkDialog's body and onOk, PinDots, and the keypad's pinInput and permissionsRequest. The neighbouring screens already take a shared ParkingEvent action type and a navigation holder, so this screen has to follow. The contract becomes ScreenContract over ParkingEvent, and the navigator becomes AppLinkNavHolder. I import the shared action objects individually (Check, Delete, Exit, Load, Verify, Update, Reload, Retry, Save and so on) and dispatch their INSTANCE.

Several of these shared names do not say much about their meaning here. Save closes the error dialog, Load is sent by the biometric key, and Update reports a cancelled prompt. I will check how the action handler interprets each one before relying on them. The event side changes in the same way. ShowBiometricsAuthenticationDialog becomes ExecuteBiometricsAuthentication, and ShowSettingsDialog becomes NavigateSystemSetting. The new NavigateAppBrowser goes to navigator.appBrowser. CloseSystemSettings is no longer an event, so its empty branch goes. Event payloads are now plain qrKey or url values instead of args objects. StartAuthentication still loops back into an action, now Check.

The biometric callback keeps its structure. On success it dispatches Verify. For error codes 10 and 13 it dispatches Update, so backing out does not show an error. Every other code dispatches Reload. I am reading errorCode now rather than code. The old path turned a null message into the literal string "null"; the new action carries no message, so that oddity simply disappears. Any user-facing failure text now has to come from the state.

The biometrics error used to be a separate stable state with its own title and message helpers. It now arrives as State.Stable.Error whose error is DomainError.BiometricsUnusable, so I branch on that type inside the Error case. That branch shows BiometricsErrorDialog, using errorTitle() and errorMessage() on the error. Its settings button calls navigator.showSystemSettings() directly, and its close button dispatches Save. Any other error falls back to ErrorOkDialog, whose OK also dispatches Save. Opening settings is pure navigation with no state change, so I could route it through an action, but calling the navigator directly is simpler. That is why StableContent now needs the navigator as a parameter. The attempt-limit dialog's OK dispatches Exit, and the retry dialog's cancel dispatches Exit too, so both now close the screen.

In the PIN layout, PinNumberPassword takes its count from the length of passwordNumber and its filled flag from !isPinNumberCheckError. The prompt text and its colour both switch on isPinNumberCheckError. The bottom button replaces the "適用" placeholder and arrow with ForgottenPinNumberText and dispatches ClickForgotPassword with faqPasscodeUrl(). The keypad shows biometrics only when isBiometricAuthentication is true and BiometricProvider.isBiometricAvailable(context) reports true. It also gains onClickDelete wired to Delete. The old permission tap, which built an Authorized or Denied status at tap time, is replaced by onClickBiometric dispatching Load. Resource references now point at the app's own R, both directly and aliased as CommonR.

Tests should pin down the following:
- Biometric callback: success sends Verify, codes 10 and 13 send Update, and any other code sends Reload.
- Dialogs: attempt-limit OK and retry-dialog cancel send Exit, retry sends Retry, and both error dialogs' dismissals send Save.
- Keypad: the biometric key is enabled only when both conditions hold, and delete sends Delete.
- The dot count follows the entered PIN length.
- The error flag changes the prompt text and colour together.